Across the Compose screens, state is created through calls that spell out the full package path of the snapshot-state helpers every time, for example androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf. In StationSignalKt this repeats for every remembered value: station, parameter name and value, cells, SIMs, selected SIM, latitude, longitude, accuracy and the target. This makes the state-setup block noisy and hard to scan, and it clashes with the import style used elsewhere. The wanted outcome is that these call sites read as short class-qualified calls, with no change in behaviour or in the initial values.

In StationSignalKt the composable body builds its state by hand. For each slot it reads composerImpl.rememberedValue(). If that equals ComposerCompanion.EMPTY, it creates a fresh state through androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf with a starting value and stores it with updateRememberedValue. It then casts the result to MutableState, holding it as a State in the case of the station. The starting values are null for the station, "" for the parameter name, null for the parameter value, EmptyList.INSTANCE for cells and SIMs, 0 for the selected SIM, zero for latitude and longitude, -1.0 for accuracy, and null for the target. Every one of those mutableStateOf calls carries the whole package prefix inline, and that prefix is the only thing I want to fix here.

The cause is plain. The file imports androidx.compose.runtime.State and AndroidCompositionLocals_androidKt, but it does not import SnapshotStateHelpers, so every use falls back to the fully qualified name. The fix is one import of androidx.compose.runtime.SnapshotStateHelpers next to the existing State import, followed by shortening each call site to SnapshotStateHelpers.mutableStateOf. I considered a static import of mutableStateOf, which would make the calls even shorter. I'm not taking it because the sibling files I'm touching in the same sweep keep the class qualifier. UpdateChecker, SignalMapRenderer with its rememberUpdatedState calls, and SettingsContent all follow that pattern. The class name also makes it clear where the helper lives. MapScreen gets the same treatment for kotlin.Unit, which becomes a plain Unit import.

Before adding the import I need to check that nothing else in this file is already named SnapshotStateHelpers. A name clash would break compilation, or could quietly bind the short name to the wrong class. The file lives in package unnamed, and a class of the same simple name in that package would normally take precedence over an on-demand import. A single-type import like this one would shadow it, though. I also need to confirm that the package actually provides a SnapshotStateHelpers type with the mutableStateOf overloads used here. Its existence is probably fine, since it is already referenced by its full name, but it is worth checking.

The arguments and the remember-and-cast pattern stay exactly as they are. That covers the EMPTY sentinel checks, the casts to MutableState, the zero variable, and the order of rememberedValue reads. Order matters here because the composer hands out remembered slots positionally. Reordering or merging slots would shift every later slot, including cachedHelper for the EngineeringParamDbHelper and cachedTarget. The edit must only touch the qualifier.

The same cleanup is going through other files as well, including UpdateChecker's static initialiser and the SettingsContent.state helper. Each of them needs its own import line placed with its existing androidx imports, or in its own group where it has none. I'll also search for any remaining androidx.compose.runtime.SnapshotStateHelpers references in this file, so the file does not end up half converted.

A behavioural test can't tell the difference, because the resulting bytecode is the same. What matters is that the project still compiles and that the screen's first composition still produces the same initial values, above all accuracy at -1.0 and a selected SIM of 0. A light check is to render the station signal screen once and confirm that the remembered states keep their values across recomposition. That shows the slot order and sentinel handling came through the edit unchanged.